The side-menu profile view still uses older purchase and profile calls for its ghost mode icon, its ghost mode switch and its viewer-list subscription row. The settings screen and the purchase code have moved to one set of calls for this. The menu should match them, so that both screens read ghost mode and subscription state, and refresh the profile, the same way.

Right now the ghost mode icon counts as active when PurchaseCenter.isGhostModeActive() and PurchaseCenter.hasGhostModePurchase() are both true. The switch listener also checks hasGhostModePurchase() and then calls setGhostModeActive(isChecked). The subscription row reads ProfileCenter.getProfile(), and when the subscription state is unknown it calls ProfileCenter.refreshProfile(). Elsewhere, ParamFragment now checks isGhostModeSubscribed() and toggles with setGhostMode(...). PurchaseCenter stores its profile from ProfileCenter.getCurrentProfile() and refreshes with refreshProfiles(). ParamFragment now passes a profile to ProfileCenter.getProfile(profile). So the menu's no-argument getProfile() call probably no longer means "the current profile", and the older ghost mode names need a look to see whether they still exist.

The fix is to switch this view to the same calls: isGhostModeSubscribed(), setGhostMode(isChecked), getCurrentProfile() and refreshProfiles(). The logic stays as it is. The icon needs both an active and a subscribed state. The listener acts only when subscribed, and still disables the switch while the request is pending. Of the three subscription cases, unknown still triggers a refresh. I won't touch the non-subscribed branch of the listener. A test should check that the icon is active only when ghost mode is both active and subscribed. It should check that toggling calls setGhostMode only for a subscribed user and disables the switch. It should also check that a null profile or null subscription leads to refreshProfiles().